Saving the "override embedded" setting still writes through the DbUtil.updatePreferences helper. Most other settings savers are being moved to write straight to the settings repository's preferences DataStore. This one should save the same way, so every setting follows one write path, while keeping its current cancellation and error behaviour.

Today SaveOverrideEmbedded passes viewModel.settingsRepository.dataStore and a SetBooleanFlag(enabled, null) to DbUtil.updatePreferences. The try block rethrows CancellationException, and the broader catch logs other failures. The sibling savers, such as SaveTimeSkipSeconds, SaveWindowColour and the grid and buffer savers, are all moving to DataStore's own edit extension. Keeping this one on the helper would leave one odd path for no reason. So I call dataStore.edit directly and pass the SetBooleanFlag as the transform. It has to be cast to suspend (MutablePreferences) -> Unit, so I import edit and MutablePreferences. The DbUtil import probably becomes unused and needs checking.

I don't wrap edit in a new helper, because the other savers use the call inline. The catch structure stays as it is, so cancellation still propagates and other errors are only logged. The cast fails at runtime if SetBooleanFlag is not actually that function type, so I need to confirm its declaration. A test should check that invoking the saver stores the boolean in the DataStore and that cancellation is still rethrown.